This file of shared app helpers has fallen out of step with the classes it calls. `AppHelper`'s cached-text field has been renamed. Several call sites still go through old accessors: the data-stash lookup, the rx null check, and the AppGallery route-policy constants. The file needs to compile against the current helper APIs again. Behaviour must stay the same: plan hand-off to the create-plan screen, region resolution, scheduler null handling, and the stable installation id. These are used across startup, plan creation and backend routing, so any drift would show up widely.

Right now `openCreatePlan` gets the stash from `AppUtilsKt.getDataStash()`, stores the plan under "KEY_PLAN_FOR_CREATE_PLAN", and starts `CreatePlanActivity`. `installationId` reads and writes `AppHelper.sharedString` inside a block synchronized on `AppHelper::class.java`. `AppHelper` now calls that field `sharedText`, and `sharedInt` has become `counter`. So the installation-id getter no longer compiles until I follow the rename. The change is mechanical: on first call it still creates the INSTALLATION file if it's missing, caches the text, and wraps any exception in a RuntimeException.

For the stash, I'll call `DataStash.getInstance()` directly instead of going through the settings accessor. The catch is that `CreatePlanActivity` must read from that same instance. Otherwise the plan goes into one map and the screen looks in another, and it opens empty. Other screens now reach the stash through `SettingsStore.getStashOwner()`. I still need to check that this and `getInstance()` return the same object before I trust the hand-off.

`resolveRegion` used the `com.huawei.agconnect.AGCRoutePolicy` enum constants directly. I'll read them through a small holder class whose fields are assigned straight from those constants. The return type stays `AGCRoutePolicy`, so callers don't change. I'd rather not rename the enum or wrap it in a new type; a holder keeps the blast radius to this one function. The single-letter field names on the holder are hard to read, so I'll keep the pairing obvious: CN to CHINA, DE to GERMANY, RU to RUSSIA, SG to SINGAPORE, and everything else to UNKNOWN. The control flow has to stay as it is. A non-null country code always returns from the `when`, even an unrecognized one, so the service-country string is only looked at when the code is null. Its `contains` checks run in the order drcn, dre, drru, dra.

In `callNonNull` I'm swapping `ObjectHelper.requireNonNull` for `w6.a_2.a`, whose name is unclear. It must throw the same way for a null callable result, keeping the message "Scheduler Callable result can't be null". That throw happens inside the try, so `ExceptionHelper.wrapOrThrow` still handles it. I need to look at that helper before relying on it. In `mapPolicyToInt`, the else-branch message will pass `inc` through `StringFormatter.nameOf`. That probably gives a more readable description of the value. Only the message text is affected; it still throws IllegalArgumentException for any input without a matching branch.

Tests should pin down the following:
- `resolveRegion` for each of the four country codes, an unknown code, null code with each service substring, and both null, which gives UNKNOWN.
- An unknown country code returns UNKNOWN even when the service string would match.
- `installationId` returns the same value on repeated calls and after the cache is cleared, because it is re-read from the file.
- `callNonNull` with a callable returning null ends up in the wrapped exception.
- `mapPolicyToInt` throws for an unmapped input.
- A plan put through `openCreatePlan` is retrievable by `CreatePlanActivity`.